Activities pass bare numbers such as 0, 1 and 2 as the request type to the presenter's getPostData. Nobody can tell from those literals which mode is meant, and callers can easily drift apart. The request type should be stated by name everywhere, with no change in behaviour.

In OrderTraceActivity, the trace lookup clears mParams, puts search_order_code and calls presenter.getPostData with a literal 0. The same literal style shows up across other activities. Those use 0 for initial loads and the comment submit, 1 for refreshes, driver info and the trace list, and 2 for the route save. The number says nothing about intent. I plan to use the named constants on BaseModel: DEFAULT_TYPE, REFRESH_TYPE and LOADING_MORE_TYPE. That means importing BaseModel next to BaseModelImpl. I prefer this to a local constant in each activity because one shared definition keeps every caller in step.

The one thing that must hold is that DEFAULT_TYPE equals 0. If it does not, the type the response handler switches on changes, and so does the branch it takes. That still needs a check against BaseModel. The same goes for REFRESH_TYPE against 1 and LOADING_MORE_TYPE against 2 in the other callers. OrderInfoActivity using LOADING_MORE_TYPE for a save reads oddly, but the value has to stay 2. A test should confirm that the trace request still reaches the view's success callback with type 0 and is handled exactly as before.